The education verification submit check still reads the verify type through getter calls and pops the keyboard through a separate misc helper. The activity is exposing its state as plain properties and handling input itself. The listener should follow suit so the submit flow compiles and keeps working.

EduVerifySubmitListener walks its checks in order and stops at the first gap. When the verify type is 0 (online 学信网 verification) and verifyCode is empty, it shows the tip "请填写在线验证码" and raises the soft keyboard on the online item's et_content through MiscUtils.showSoftKeyboard. It reads the mode with activity.getVerifyType(). EduVerifyActivity is turning fields like authInitData, verifyCode, onlineUniversity and the picture paths into public properties. The sibling listeners are moving to activity.verifyType and activity.showInputMethod in the same pass. If this listener keeps the old calls, it will probably stop compiling or drift from the others.

So I switch to the property read and route the keyboard call through activity.showInputMethod with the same view. I am not inventing a different helper. The order of checks, the toast texts and the early return stay the same. The mapping of type 0 to "1" also stays, and a null authInitData still skips both the school and level checks. I still need to confirm that verifyType and showInputMethod really exist on the activity with matching signatures. A test should pin down that an empty code in online mode shows the tip, focuses the online field and never submits.